The settings screen composition, and several neighbouring card and row composables, build their modifiers through calls whose names say nothing, such as `androidx.compose.foundation.layout.d.j`, `d.e`, `d.m`, `c.h` and `androidx.compose.foundation.a.b`. Anyone reading or reviewing these screens has to look up each single-letter call to learn whether it sets a size, a height, a padding, a background or a click handler. These call sites should read plainly, with names that state the modifier's purpose, while layout, sizing and click behaviour stay exactly as they are today.

The composition body builds its size, padding, background and click modifiers through opaque calls. `d.a` is the fill-width starting modifier for the header row. `d.j` sizes the icon box, the icon and the quick-control tile. `d.m` gives the spacer after the icon box its width. `d.e` sets the height of every vertical spacer between sections. `c.g` pads the scrolling column. `a.b` paints the rounded icon background, and `a.d` makes the tile clickable with the interaction source. The values passed are all scaled by `density`, and they are correct. The only problem is that none of the names says what the call does, so the comments are the only guide.

The same letters appear in the other composables, such as the auto-brightness row, the update card and the stations box. There `c.h` takes a horizontal and a vertical value and `d.f` is a height-with-minimum call. A rename that covers only one file would leave the rest just as hard to read. So I want one set of named entry points used everywhere. Sizing goes under `SizeModifiers` (`FillMaxWidth`, `size`, `width`, `height`, `heightIn`). Padding goes under `PaddingModifiers.padding`, with one overload for a single value and one for horizontal and vertical values. Drawing and input go under `FoundationModifiers` (`background`, `clickable`). In the stations box the imports of `layout.c` and `layout.d` become unused once the calls move, and they go too.

I could simply add comments next to each call. That does nothing at the next call site, though. Named wrappers that forward to the existing functions keep behaviour identical and make every future use self-describing. I am not changing the underlying functions or their argument order. I only need each wrapper to pass its arguments straight through, including the trailing default-mask integers. These are 28 on the clickable call, which leaves the enabled flag, click label and role at their defaults, and 2 on the height-with-minimum call, so those parameters keep the meaning they have now.

The mapping for the column needs care. `c.g(modifier, baseWidth * density)` becomes the single-value padding overload. The nearby comment describes that value as the column width, so I still need to confirm what `c.g` actually does. Then either the wrapper name or the comment should match it, because the name must not claim something the call does not do. The same applies to `d.a`. The update card stores it in a variable called `fillMaxSize`, but it is the same object as the header's fill-width modifier, so both must point at `FillMaxWidth`.

Nothing else in the composition moves. The group keys (-483455358, 693286680, 733328855, 2058660585, 1762609916, 1341155349) and the `endGroupsAndScale` and `endGroups` pairings stay where they are. The debug block keeps its own group, and the spacer values of 14, 22 and 18 scaled by density are unchanged. Every call is a one-for-one substitution inside the same expression, so slot layout and recomposition stay the same. The remaining files that use these letters still need a sweep so that no old calls are left.

A test should render this settings column, and ideally the auto-brightness row and update card, at a couple of densities. It should check that the resulting bounds stay as they are now: the 52-scaled icon box, the 42-scaled tile, the spacer heights between sections and the column padding. It should also check that tapping the tile still invokes `onTap`. A small unit check for each wrapper, confirming that it yields a modifier equal to the call it forwards to, would pin down the mapping directly.